The feedback screen's fold reducer is written against its own context classes instead of the Kotlin coroutine context API. It does not line up with the coroutine runtime the app actually uses, so contexts it builds cannot be handed to or read by the real library. I want the reducer to work on standard coroutine contexts and elements. Folding an element in should replace any earlier element with the same key. The continuation interceptor should stay outermost, and element counting and lookup should key on the library's thread-context elements. The combined context it produces must be a genuine coroutine context.

FeedbackReducer is a Function2 that switches on a case number and acts as the folding lambda for several context operations. Case 1 passes a Boolean through unchanged. Cases 2 and 3 call plus. Case 4 counts elements. Case 5 counts elements of one particular kind, returning the element itself when the accumulator is 0. Case 6 keeps the first match. Case 7 returns the accumulator untouched. Case 8 joins element strings with ", ". The default case is the real merge: it removes the incoming element's key from the accumulator, and if that leaves the empty context the result is just the element. Otherwise it pulls out the keyed element so it sits outermost. All of this is typed against CoroutineContextNode, ContextElement, CombinedContext, EmptyContext, ContextKey, KeyedElement, InterceptorElement and ThreadLocalElement, which are separate from kotlin.coroutines.

The fix is to retype everything against the library. CoroutineContextNode becomes CoroutineContext, ContextElement becomes CoroutineContext.Element, the empty sentinel becomes EmptyCoroutineContext.INSTANCE, and the keyed lookup uses ContinuationInterceptor.Key with a ContinuationInterceptor result. In cases 5 and 6 the kind being counted and searched for becomes ThreadContextElement from kotlinx.coroutines. That matches what this reducer is for: counting and locating thread-context elements. The existing comments still talk about "interceptor" there, and I will leave them alone. Case 7 only ever returns the accumulator, so it needs no typed cast. I'll hold it as a plain Object rather than invent a type for it.

The subtle part is CombinedContext. The old constructor took the element first and the rest second. The Kotlin one takes (left, element), with element as the outermost, most recently added entry. Simply renaming the class would silently invert every merge. So each construction has to swap its arguments. When no interceptor is present, it becomes CombinedContext(rest, element). When only the interceptor is left, it becomes CombinedContext(element, interceptor). In the general case it becomes CombinedContext(CombinedContext(restWithoutInterceptor, element), interceptor). That keeps the documented intent: the new element wins over an older one with the same key, and the interceptor stays outermost so lookups find it quickly. I also need to confirm that CombinedContext is reachable from Java in the stdlib version the project uses, since in Kotlin it is not a public API class.

I considered keeping the local context classes and writing adapters to and from the library types. That would duplicate the library's semantics and keep two notions of "context" that can drift apart. Using the real types directly is smaller, and the result can be passed straight to the runtime. Nearby classes are moving the same way; for example, the fragment args class now implements androidx's NavArgs instead of a local interface. The imports for the old context, coroutines and threads packages go away. I still need to check whether anything else in the project references those local types.

Edge cases include merging into an empty accumulator, where the result is the element alone. Another is replacing an element whose key is already present. A third is adding the interceptor itself: minusKey strips the old one, and the lookup then probably finds none, so it lands outermost via the first branch. The last is a remainder that holds only the interceptor. In case 5, a non-Integer accumulator counts as 1, an accumulator of 0 is replaced by the element itself, and any other count rises by one. That logic is unchanged; only the type check differs.

Tests should fold a few elements plus a dispatcher and check several things. The interceptor should be retrievable via get(ContinuationInterceptor.Key) and should be the last element visited by fold. A newer element with a duplicate key should replace the older one. Folding onto EmptyCoroutineContext should return the bare element. Case 4 should count three elements from 0 as 3. Case 8 should produce "A, B". Case 5 should count only ThreadContextElement instances.